The response handlers that PaymentResultActivity passes to WebController.getDataService have opaque names, PaymentResultActivitySetEventsOnResponseClosure1x1 and PaymentResultActivitySetEventsOnResponseClosure1x2. Neither name says which request the class answers, so a reader has to open each file to learn that one handles the invoice and the other the next plan. The activity's comments also call them "closures", though they are ordinary callback classes. The handlers should have names that state their purpose, and the activity's comments should match. Behaviour must not change. This makes the payment result flow easier to follow and to maintain.

Today, in its setEvents flow, PaymentResultActivity sends two requests. When the order amount is positive and the currency is not "point", it calls getInvoice(extraOrderId) and hands the result to PaymentResultActivitySetEventsOnResponseClosure1x1. It calls getNextPlan with the member ID and hands the result to PaymentResultActivitySetEventsOnResponseClosure1x2. Both handlers implement WebController.UbeeResponse and receive the activity plus the order. The names only record where they were created and in what order, which is why nothing tells you which request they serve. Several comments on internal fields such as mTvAmountCurrency, extraOrderId and sdf explain the visibility by pointing to "closures", and that word is misleading too.

I am renaming them after what they answer: PaymentResultInvoiceResponse for the invoice and PaymentResultNextPlanResponse for the next plan. I keep them as separate top-level classes with the same constructor parameters. They are not moved back into the activity as inner or anonymous objects, because they already reach into the activity through internal members, and that design works. The callers in the activity have to change, along with the class declarations. The comments become "callbacks", and the invoice comment names PaymentResultInvoiceResponse directly. A helper with a similarly unclear name, AgentAdvertisementActivitySpecialInlinedViewModelsClosure, gets the same kind of cleanup. It becomes DefaultViewModelFactoryProducer, with its field renamed to activity. Any other references to the old names probably still need a search before this compiles.

Behaviour should stay exactly the same. The same requests fire under the same conditions, and the same order object reaches each handler. A test for this would check two things. The invoice request still goes out only for positive, non-point orders. The next-plan callback still fills the result screen for both paid and zero-amount orders. Beyond that, building the project is the main check that nothing still uses the old names.